The node change classes still call NodeRepository methods that no longer match its declared interface, getNode and save, so the panda change code does not line up with the repository contract. Multi-node changes should load and persist through the repository's declared methods, matching the other changes.

NodesChange loads the node for data.nodeId in its final apply and passes it to the subclass. Its final persist then saves the whole returned list. Today both steps call repository.getNode and repository.save. The NodeRepository interface now declares findNodeEntityOrThrow for a single lookup by local id, insertOrUpdate for a list, and insertOrUpdateEntity for a single node. The old names are not in that interface, so this class has to move to the new ones. The list save maps onto insertOrUpdate(List), not onto the single-entity variant. That method returns a list, which persist ignores, the same way the old save result was handled.

NodeChange, EditNodeUseCase and AddNodeChange move to the new names too, with NodeChange saving its single node through insertOrUpdateEntity. Since findNodeEntityOrThrow throws, a missing node should still fail inside apply, before anything is persisted. It is probably worth checking how the implementation behaves there. A test should pin down that apply forwards the fetched entity to the subclass and that persist hands the exact list to insertOrUpdate.